Bitmap graphics whose file name is given relative to the library folder (such as a picture stored at the library root and referenced from a nested package) are not drawn. The image is only found when it sits in the same folder as the base class's file. Icons should show such bitmaps correctly.

At the moment, DisplayComputing resolves a bitmap's filename against the parent folder of the ModelicaFileResource that holds the base class's StoredDefinition. If that file is in a subpackage folder and the filename is relative to the library root, the File does not exist, the exists/isFile check fails and no image is loaded. I want to start from the class's own folder and walk up through getParentFile() until new File(folder, filename) is a file, stopping at the filesystem root. The walk-up handles both cases without knowing exactly where the library root is, and it still prefers the file next to the class when one is there.

Edge cases: if nothing is found all the way up, folder ends at the root. The later exists/isFile check then fails as it does today, so nothing is drawn. The image cache keyed by absolutePath keeps working because the key is the absolute path of the resolved file. A test should render an icon such as Modelica.Blocks.Sources.Sine, whose bitmap refers to a picture that is probably stored higher up in the library. It should check that the picture's colour appears only in that icon.